When I change the grid settings while the launcher is in the background, such as the number of columns or whether the grid outline shows, the home screen should pick them up as soon as I return to it. I should not have to restart the launcher. A tile stored in a newly added last column should appear, and the outline should follow the new setting.

The home-screen job tests already cover opening settings and the first-start wizard. Nothing pins down that settings changed while the launcher is stopped take effect when it resumes. I want a test in HomeScreenJobTest for this. It builds a Launcher through an ActivityController and pauses and stops it. While it is stopped, the test writes "user_columns" as one more than the current TileLayoutConfig.cols and sets "user_grid_outline" to false. It also installs a Mail app and stores its tile in the new last column. Then it starts and resumes the controller and idles the main looper. A lifecycle round trip is closer to what a user does than calling a reload method directly.

The test should check three things. TileLayoutConfig.cols should equal the new count. Cell layout 0 should have a child at the last column, row 0, which proves the grid was rebuilt wide enough and the tile was placed rather than dropped as out of range. GridContainer.showOutline should be false. If the launcher does not yet reread these preferences on return, the launcher itself probably needs a change too, and that still needs a look.